The tools pager adapter's notifications tab, at position 4, still builds and stores the old NotificationsFragment. That type no longer matches the notifications screen the app uses now. Other classes have been renamed in the same cleanup, and this adapter should follow. The fifth tab should show the current link notifications list. Its field and cast should use that same type, so the adapter stays consistent and compiles against the renamed fragments.

The adapter creates its fifth page, at position 4, as a fresh NotificationsFragment and gives it an empty Bundle as arguments. When the pager instantiates that position, it casts the fragment to NotificationsFragment and stores it in the public fifthFragment field. The notifications list now lives under the LinkNotificationsListFragment type, and several other classes in the same sweep move to their current names. So this adapter has to refer to the new type in four places: the import, the field declaration and the cast, plus the constructor call in the position-4 factory branch. If the field type and the created type disagree, the cast in the instantiate path fails, so all of them must change together.

I keep the rest as it is: the empty Bundle, the position checks and the other four fragments. The only goal is pointing the tab at the right class. Widening fifthFragment to plain Fragment would avoid the cast, but callers that read fifthFragment probably expect the concrete type. Those callers still need a look, because any of them that rely on NotificationsFragment-specific members will need updating. A test should check that getItem(4) returns a LinkNotificationsListFragment. It should also check that after instantiating position 4, fifthFragment holds that same instance, with no ClassCastException.